The generated view binding classes look up child views through a project-local helper, ViewFinder in bindingutil, and cast each result by hand. We want them to use the standard AndroidX view binding lookup, so the bindings rely on the library instead of an in-house utility.

Right now each binding's bind method, such as PositionNavBarBinding, calls ViewFinder.findChildView(rootView, id) and casts the result to the field type (ImageButton, TextView and so on). If the result is null it breaks out of the missingId block. I'm switching every lookup to ViewBindings.findChildViewById, which is generic, so the explicit casts go away and the type is inferred from the variable. The ids, the lookup order and the null checks stay the same, so the missing id that gets reported shouldn't change. One thing to confirm: with no explicit cast in the source, a view of the wrong type should still fail with a ClassCastException at the assignment through the generic cast, which is what the comment describes.

The import has to change in every binding class, including the ones for custom views like ViewNextPreviousBar_Fitness and the untyped View lookup in WeightHistoryInputBinding. I still need to check that the viewbinding dependency is available, and that nothing else uses bindingutil before I drop it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id throws, naming the first missing id.